Equality checks in LayoutConfig, and in many other classes, go through a helper whose class is named `pqs`. The name says nothing about what it does, so anyone reading `equals` has to go and look it up to learn that it is a plain null-aware equality. The same holds for sibling helpers such as `eac`. The helper class should carry a descriptive name, used the same way at every call site and in comments, with no change in behaviour.

In LayoutConfig.equals, every object comparison goes through pqs.e. That covers the four null-versus-null checks after reading centerX, centerY, height and width, then cornerRadii, margins, and shape at the end. From its use elsewhere, e looks like a null-aware equals: LiveSpaceUiController compares a string with "undefined" through it. The class also has l, which parses text to a Float or null, and ak, which builds a handler from a session scope. So pqs probably groups Kotlin standard library helpers, and I am renaming it KotlinStdlibCalls so its purpose shows at each call site. The collection helper eac gets the same treatment as KotlinCollectionCalls.

I am only renaming, not inlining e as Objects.equals or similar at each site. Inlining would touch the logic of many equals methods at once, and it would leave l and ak, which have no one-line replacement, under the old name. A rename keeps every call's behaviour. It also keeps the oddities in this method exactly as they are: the null-versus-null checks and the Float.compare on padding whose result is discarded. Those need their own look, not a side effect of this rename.

Every reference has to move together, or the build breaks. That means the Java and Kotlin callers across InteractionStateConfig, MessageImageModel2, AppTileComposables, LiveSpaceUiController and any other users, plus the comment in LiveSpaceUiController that names pqs.e. A search for any remaining `pqs.` should come back empty. Tests should show that equals and hashCode give the same results as before for equal and unequal instances, including ones that differ only in cornerRadii, margins or shape.